The play-queue request helpers no longer line up with the code around them. The playability check on roles now comes from the media browser package in a different form. The API client's request call does not fit the types these helpers declare. The queue workers, including the one that adds a whole directory, need a result they can destructure and log. Adding items to the queue should build and behave as before.

Right now the filter in PlayQueueRequests calls RolesUtils.isNotPlayable(roles) to drop unplayable entries. It then keeps only audio items whose audioType is in the allowed set. sendWithRetries and addExternalItems are typed as Result<Unit, Throwable>. sendWithRetries seeds its result with an Err saying the request was never run, so a retry count of zero or less returns that error. Otherwise it loops up to remainingRetries times over client.request(Unit::class.java, apiPath, requestBody) and returns the first attempt that has no error. I'll switch the playability check to the isNotPlayable property on the roles object. The filter conditions stay as they are. I'll widen both return types to Result<Any?, Throwable>, which probably matches what client.request hands back. I'll pass the body as Any, which the request signature probably expects to be non-null. A null requestBody would then fail at the cast, so I need to check whether any caller passes null.

Two queue workers now import component2 from app.result2 so they can destructure value and error. AddDirectoryToQueueWorker logs both and checks the error with isPlayQueueLimitError. Those call sites need a compile check against the wider type. A test should pin down three things. With a non-positive retry count, the "never run" error comes back. The loop stops at the first success. Unplayable or non-audio roles are excluded by the filter.